Our fragment and activity injector factories still implement the in-house FragmentInjector.SubcomponentFactory. Some import it from `injector` and some from `injection`. We want them all on Dagger's standard Android injector factory contract. Then the app's injection runs through one consistent, supported interface instead of a scattered homegrown one.

TriangleIdCreatedFactory implements FragmentInjector.SubcomponentFactory imported from `injector`. Its create(Object) casts the argument to TriangleIdCreatedFragment, which throws ClassCastException for a wrong type. It then ignores the fragment and returns a new TriangleIdCreatedMembersInjector built only from the TriangleAppComponent. The sibling factories do the same thing, but they split between `injector.FragmentInjector` and `injection.FragmentInjector`. That split is the real mess. I'm moving every factory to dagger.android.AndroidInjector.Factory, with create returning AndroidInjector.

The behaviour of create stays the same: the same cast, and a fresh members injector on each call. Only the declared types change. That only compiles if TriangleIdCreatedMembersInjector, and each sibling injector, is itself an AndroidInjector, so those classes and any map or registry that collects these factories still need a look. A test should confirm three things. The right fragment type yields a non-null AndroidInjector. Each call returns a new instance. A foreign object still throws ClassCastException.